Several job tests repeat the same boilerplate. To change rows in the stub server's store, they each reach into the private `db` field by reflection. To check the bytes of a file handed to a viewer, they each open the intent's content stream themselves. We want these tests to share one way of doing each. That keeps them shorter and keeps them consistent when the stub server changes.

In this test class, `documentMember` gets the stub server's private `db` field with `StubServer.class.getDeclaredField`, makes it accessible, and walks its "users" array. `CourseJobsTest` does the same before editing a class row. I'm moving that lookup into a `store()` method on `AppTestBase`, which already holds `server`. Then both tests call `store()` and drop their `Field` imports. `documentMember` keeps `throws ReflectiveOperationException`, because `store()` still declares it. The reflection stays in one place, so if the field is ever renamed, only that method needs fixing.

The library test opens the viewer intent's data through the content resolver and reads all the bytes inline. `HomeworkJobsTest` already has a private `read(Intent)` that does the same against its `home` activity. I'll make it static and take the activity as a parameter, so this test can call it with `library`. Its own three calls will then pass `home`. That lets me drop the `InputStream` import here. Behaviour should not change: the assertions still check that the file isn't "另一个文件", and the member-date edit still goes to the same store rows.